The item template fields that hold equipment bonuses have names that say the wrong thing. The field used as an item's set id is called debuffType. The hp, mp, attack, defense, dodge and crit bonuses sit in fields named attackValue, defenseValue, critValue, dodgeValue, slot and race. The stun, poison, sleep, instant-kill and agility values have similarly unrelated names. This makes the equipment preview, the set-bonus display and the stat totals very hard to read or check. Please give these fields names that say what they hold, without changing how items load or behave.

In the equipment preview in GameMenuScreen, each worn item's debuffType is read as its set id. The set-bonus footer is shown only when debuffType is not -1. The previewed stats are built by taking player.maxHp and adding item.attackValue, player.maxMp plus defenseValue, attack plus critValue, defense plus dodgeValue, dodge plus slot, and player.speed2 plus race. Read at face value, this looks like a mix-up of fields. ItemEntry.describeBonuses shows it is not: it labels attackValue as 点生命 (life), defenseValue as 点真气 (mp), critValue as 攻击 (attack), dodgeValue as 防御 (defense), slot as 闪避 (dodge) and race as 暴击 (crit). So the arithmetic is right and only the names are wrong. The same holds for quality, bindType, sellType, sceneType and buffType, which carry stun, poison, sleep, instant-kill and agility values.

The cause is that ItemTemplate's field names do not match what the data file stores in them. Every reader has to carry a private translation table in their head. One comment in the preview even leans on the bad name: it says "item.slot must be 0 to 4" when it really means the equip slot index. That shows how easily the wrong meaning leaks in.

I could document the real meanings in comments on ItemTemplate, or add accessor methods with good names over the old fields. But comments don't reach the use sites. Accessors would leave two names for every value, and the old, misleading ones would still be free to use. Renaming the fields themselves is the only option that fixes every reader at once. The field set is small, and all the uses are plain reads and writes.

The main hazard is the loader in GameScreen, which fills armorDefs from a DataInputStream in a fixed order. The read sequence and the type of each read must stay exactly the same; only the field each value lands in gets renamed. Three examples: the first short after the stackable check becomes hpBonus, the byte after it becomes setId, and the two bytes after part become critBonus and dodgeBonus. Fields whose names already fit, or whose meaning I'm not changing now, keep their names: speedValue, hpValue, cdType, dropType, part, kind and level. In the preview I only swap names. The stat layout stays the same, including the index mapping into setBonus, which skips index 2 and uses speed2 as the crit base. I'll also fix the "item.slot" comment to refer to equipSlot.

Other places that must change in step are Player.countSameItem and its doc comment, Player's totals and set-grouping loop, GameScreen.findItemDef, ItemEntry.describeBonuses, and both set-footer builders in GameMenuScreen. After the rename the compiler will flag any reference to an old name I missed. Those other files still need a pass to confirm nothing reads these fields through reflection or by string name, which the compiler would not catch.

A test should pin down that behaviour does not change. It should load a known item record and check that each value arrives in the expected field: setId, hpBonus through critBonus, and the chance fields. It should also check that describeBonuses gives the same text as before, and that countSameItem counts matching set ids. Finally, the preview stats for a player with a sample item should come out the same as the current values.